When a voicemail file can't be loaded or prepared, the voicemail control only logs the exception and keeps going as if playback were possible. The result is a broken or misleading player. Users should see the control reset to an empty, clearly unplayable state, with placeholder dashes in place of position and duration.

Right now the setup code calls mediaPlayer.setDataSource(filePath) and then mediaPlayer.prepare(), each in its own try/catch. Both catches only print the stack trace, so execution falls through. A bad path or corrupt file still reaches the completion-listener wiring and whatever follows, on a MediaPlayer that is not in a usable state. The control may then show stale progress or a duration text that implies the file can be played.

I'll add a small helper that each catch calls before returning early. It calls stop() to release or reset playback, sets progress to 0, sets durationText to "-/-" using the same String.format pattern, and calls postInvalidate() so the redraw works even from a non-UI thread. I return early because there is nothing useful to set up after a failed load. I still need to check that stop() tolerates a player that never got prepared. A test should give the control an invalid path and assert that progress is zero and durationText reads "-/-".